The log uploader is hard to read because its names are misspelled or misleading. The crash directory name is held in a field called `cashName`, and the normal log directory name in `nomalName`. A local called `cashFile` also holds network-error logs, not only crash logs. The `newTxtCrash` and `newTxtNet` methods take a parameter called `dir1` that is really a single log file. The names should say what each value is, so the upload and cleanup paths can be followed and reviewed. This is a naming cleanup only: which directories are scanned, what is uploaded and what is deleted must all stay the same.

The class scans the log root for three kinds of directory. It recognises them by name, and all three of those names sit in private static string fields. The crash directory, "crash", is held in `cashName`, and the normal log directory, "log", is held in `nomalName`. Both look like typos for "crash" and "normal". Anyone searching the code for "crash" misses the field that names the crash directory, which matters here because that field also decides what gets deleted after a failed send.

The local names inside the upload loops are worse. In each of the three branches the result of `newTxtCrash` or `newTxtNet` goes into a final local called `cashFile`. The anonymous `Runnable` captures it and passes it to `uploadFile`. In the both-directories branch and the net-only branch that local holds the output of `newTxtNet`, so the name claims a crash file where there is none. The parameter of `newTxtCrash` and `newTxtNet` is called `dir1`. The body checks `isFile()` and opens it with a `FileReader`, so it is a file and not a directory. It also shares the name `dir1` with a local in the scanning method that really is a directory (`File dir1 = fs[i]`), which invites confusion between the two.

I want to rename these values and change nothing else. The fields become `crashName` and `normalName` and keep their values. Directory matching through `getName().equals(...)` and the path built from `GameConfig.log_rootPath` for the crash-directory delete therefore resolve to the same strings as before. The captured local becomes `logFile` in all three branches. A neutral name fits both the crash and the net output, so I do not need a different name per branch. The method parameter also becomes `logFile`, and I update the explanatory comment in `newTxtCrash` that mentions it by name. I considered splitting the local into `crashFile` and `netFile`, but the both-directories branch calls both methods and keeps only the net result. A single neutral name describes every branch correctly without suggesting a distinction the code does not act on.

The fields are private, so only this class refers to them. `newTxtCrash` and `newTxtNet` are public static, but renaming a parameter changes neither their signature nor their callers. The locals are captured by inner classes, so every use inside each `Runnable` has to be renamed together, or the code will not compile. The scanning method's directory local `dir1` keeps its name, because it really is a directory. I am not touching the threading, the `myFile` handling, or the comments that describe them. This is a rename, and any behaviour question belongs in its own change.

This seems to be part of a wider naming pass. Sibling code is getting `CopyCasste` renamed to `CopyAssets` and the `FileSizeUtil` flags `a` and `b` renamed to `showConnecting` and `restartOnStop`. Those renames reach other classes and a test, but nothing in this class depends on them. I only need to make sure this file stands on its own.

A test should fix the observable behaviour, not the names. A "crash" directory with a file in it should still be detected, and a "log" directory should still be the one whose `.txt` files are rewritten and handed to the upload. The crash-only path should still return the same path from `newTxtCrash` whether or not a "[CRASH]" marker is found. Any existing tests around uploading should pass unchanged. If they needed edits, that would mean I changed more than names.